PDF download requests are defined in more than one place: EventConsumer uses one in the networkevent package, and another screen uses one in app.document. Consolidate on the single shared pdf request type, so PDF downloads are described the same way across the app.

EventConsumer imports PdfDownloadRequest from networkevent. When it handles the request, it passes DownloadFileUseCase.createArguments a document id, file name, MIME type, source and destination path. Another screen builds its request from app.document instead. Because the two request types differ, the same download carries different data depending on where it starts. The fix is to point both imports at pdf.PdfDownloadRequest. This request describes a document by type, key, jump flag, policy and title, so the handler has to pass getDocumentType, getDocumentKey, isJump, getPolicy and getTitle in that order.

That only works if createArguments accepts exactly those five values in that order, which I still need to check. The callback, the BaseEvent2.bind call and posting the result stay as they are. Whoever posts the request also has to fill in the new fields, and the old request classes probably go away. A test should post a pdf.PdfDownloadRequest and check that the arguments reach DownloadFileUseCase in the right order and that a bound result event comes back.